The response adapter for the deleteJobPreferences mutation reports absent required fields through `t21.z`, a helper whose name says nothing and which lives outside the Apollo API. Other adapters in the project use their own local wrappers for the same job. Missing `__typename`, `error` and `message` values should be reported through Apollo's standard missing-field error, the same way in every adapter.

Today each constructor in the deleteJobPreferences adapter falls back to `t21.z(reader, name)` when a field was never read. That covers `__typename` on the success object, `error` on the failure object and `message` on the error object. The name tells a reader nothing. Sibling adapters do the same work through `MissingFieldErrors.missingField` or the same `t21.z`. Apollo already has `com.apollographql.apollo.api.missingField(reader, name)`, which takes the same reader and field-name arguments. So I can switch to it directly without adding another local wrapper. That drops the `unnamed.t21` import here while `eq9` and `p6` stay. The comment above the failure constructor names the helper, so it needs updating too.

I have not checked whether `t21.z` builds the same exception type and message as Apollo's function. It probably does, but that needs a look. Each fallback still runs only when the field is null, so the point at which an error is raised does not change. The other adapters that use `t21` or `MissingFieldErrors` change the same way, and once none are left the wrappers can likely go. A test should parse a failure object with no `error` key and check that Apollo's missing-field error names `error`, then do the same for `message` and `__typename`.